Particle effects take their size, spread, drift and lifetime from a screen size field on a sound-player class. Layout measurements like these should not depend on audio code. Particles should instead scale from the shared screen-height value that the rest of the UI uses, so effects size correctly and still work if the sound player changes or is set up late.

At present `Particle` reads `SoundPlayer2.screenSize` in five places. The static `sizeUnit` is divided by 10. The static finals `spread` and `drift` are divided by 24 and 80. Both reset paths set `lifetime = sizeUnit` to screenSize divided by 6 plus `random.nextInt(20)`, a divisor from 6 to 25. The math is fine, but the dimension comes from a sound class. I will read `Screen.screenHeight` in all five places and keep every divisor as it is, so particle behaviour only follows the height value. I am not adding a separate width/height split here, because every formula uses one scalar.

`spread` and `drift` are static finals, so they are fixed when `Particle` first loads. `screenHeight` must already be set by then. If it is still 0, `spread` is 0 and `random.nextInt(spread)` throws. Where that field is set, and whether anything else still uses `SoundPlayer2.screenSize`, still needs a look. The inline comments that mention screenSize 1080 may need new wording. A test should set a known height and check `spread` equals height/24 and `drift` equals height/80. It should also check each reset gives a lifetime between height/25 and height/6.